Permission request codes are bare integers across fragments, activities and the JavaScript bridge. A reader has to remember that 3 means location, 1 record audio, 6 write storage, and so on. The same meaning should be readable at every request site, grant callback and result filter, and the number should stay the same so the existing flows keep working.

In this goods-detail fragment the location flow uses 3 in three places. It is passed to getPermissionStatus together with the "KEY_ALREADY_REQUEST_LOCATION_IN_GOODS_DETAIL" key. It is passed to requestPermission with mPermissionGrant. It is matched in onPermissionGranted, where it triggers initLocation. The existing comment, "Permission id 3 is the one mPermissionGrant answers by starting location," shows that the meaning lives only in comments and memory. If these drifted apart, location would silently never start. The fix is to refer to named constants on PermissionUtils, such as CODE_ACCESS_FINE_LOCATION for 3, and use them everywhere the number appears. I prefer that over a local constant per file, because the codes come from PermissionUtils and the same numbers recur in other callers.

Those other callers need the same treatment: the settlement page, CommonWebClientActivity, GoodsWapDetailFragment's result filter, and JavaScriptInterface, which uses 1 for record audio and 6 for saving images. Each constant must equal the old literal, or codes stop matching between request and result. The status check against setOf(2, 3) compares return values, not request codes, so I leave it. A test should check that each constant keeps its old value, and that granting location still reaches initLocation.